The tracks screen fragment no longer builds against the rest of the app. It imports `ArtistPage` and the list divider from packages and class names that the shared modules no longer use. It refers to `ArtistScope.AllArtists.INSTANCE`, and its view-contract overrides do not match what the tracks presenter now expects. It also reaches into library classes through members with unclear short names instead of their public APIs. I want the fragment to compile and behave as before: sorting, search, pull-to-refresh, paging, track clicks, error states and status bar colour should all keep working, using the documented library calls.

Today `TracksFragment` wires up a paged, sortable and searchable track list. Many of its calls go through names whose meaning is unclear. Presenter parameters are built with `y0.b.c.e.a.i0`. The sort header's toggle gets its listener by adding to a field called `E`. The refresh check reads `swipeRefreshLayout.D`. The menu is inflated with `toolbar.n`. Search queries pass through `searchSubject.j`. Refresh events come from `new g.i.c.e.a(...)`, and the status bar colour is read through `o0.i.b.a.b`. The subjects are built with `new PublishSubject<>()`. Separately, the imports point at `app.data.page.ArtistPage` and `app.ui.paging.DividerDecoration`, and the default scope is `ArtistScope.AllArtists.INSTANCE`.

The cause is that the surrounding code has moved on. `ArtistPage` probably now lives in `app.data.paging`, and the divider is `DividerItemDecoration`, which the new search fragment already imports. The all-artists scope constant is probably `ALL`. The presenter's view interface probably renamed its methods: the error callback is `showTracks(Result2.ResultError<?>)`, the paging stream is `onLoadMore`, and the click stream is `onTrackClicked`. Right now the fragment's `onTrackClicked` returns the scroll subject and `onTrackTapped` returns adapter clicks. Simply keeping the old method names is not an option, because the overrides must match the interface. The mapping also has to be exact: `scrollListener.scrollSubject` backs `onLoadMore`, and `adapter.clicks` backs `onTrackClicked`. Getting this backwards would turn every tap into a page load.

For the cryptic calls, I'll replace each one with the public API it plainly corresponds to, rather than adding local wrappers. That means Koin's `DefinitionParametersKt.parametersOf` with the same two arguments, `addOnButtonCheckedListener`, `isRefreshing()`, `inflateMenu`, `doOnNext`, `RxSwipeRefreshLayout.refreshes`, and `ContextCompat.getColor`. `PublishSubject.create()` is the supported factory for subjects. The other fragments get the same treatment, so the codebase converges on one style. `ArtistsFragment` moves to `PublishSubject`, `kotlin.Lazy` and `parametersOf`, and the new `SearchFragment` is written against these names from the start.

Each substitution needs to be checked against the behaviour it replaces. The progress logic toggles the bar between visibility 0 and 8 only when the swipe layout is not refreshing. When it is refreshing and `show` is false, it calls `setRefreshing(false)`. That holds only if `isRefreshing()` reports the same flag the old field did. The listener must still receive `SortToggleListener(fragment)`, so the sort subject keeps firing. `doOnNext` keeps the stream unchanged and only runs `SearchQueryListener` as a side effect, so `SearchQueryListener` must be a `Consumer`. `refreshes` has to produce `Observable<Unit>`, matching `onRefresh`'s signature.

Outside this file, I still need to confirm that `TracksPresenter.TracksView` declares exactly these signatures. I also need to check that no other caller still uses `DividerDecoration`, the old `ArtistPage` package or `AllArtists.INSTANCE`. `TrackDetailFragment` is being moved onto `LazyUtils`, `AppBarOffsetListener` and `ClickableAdapter.Click` in the same sweep, so the imports stay consistent.

Tests should pin down the following:
- Scroll events reach the presenter through `onLoadMore` and adapter clicks through `onTrackClicked`, never the other way round.
- An `InitialError` passed to `showTracks` shows the empty state with `error_generic_msg`.
- The progress bar toggles only while the swipe layout is not refreshing.
- Checking a sort button emits on `sortSubject`.
- Submitted search text passes through `onSearchQuery` unchanged.